The backend address is fixed in code, and some endpoints repeat the full server address on their own. Pointing the app at another server, such as a test environment, means editing several places, and a missed one keeps calling the old host. The address should be settable without editing code.

Today `base_url` is a string literal. `switchAdapt_list` spells out that same address again with the path appended, so the two can drift apart. I want `base_url` to read a system property and fall back to the current literal. I also want `switchAdapt_list` built from `base_url`. I could make it relative like the other paths, but keeping it absolute is probably safer for any caller that uses it directly rather than through the relative-url resolution.

Once `base_url` is no longer a compile-time constant, the concatenation runs at class initialisation. That only works because `base_url` is declared above it. The property is also read once, so it has to be set before the class loads. An override needs the trailing slash, because both the concatenation and the Retrofit base url depend on it. The home screen hardcodes a different host and should use these constants instead. A test should pin that the defaults stay unchanged and that an override reaches both fields.